Entity references can't be compared by what they point to. Two references with the same id are treated as different, so they misbehave as map keys or in equality checks. Code that needs a "no entity" reference has no shared one to use. References should compare and hash by id, a common empty reference should exist, and the type should be able to say what kind of entity it points to.

Today EntityRef is a plain EmptyMessage subclass holding a public String value, built through a no-arg constructor or a factory that sets value. It keeps Object identity, so two refs to the same entity are never equal. New code such as CardResultData holds id and companyId as EntityRefs, and comparing or grouping those by identity would be wrong. I am making equals and hashCode depend on value alone through Objects.equals and Objects.hashCode. That handles a null value cleanly, and every ref with a null value becomes equal to the others.

I am adding a type parameter T so callers can tag what the ref points to. It is only a phantom type, and the existing raw uses keep compiling. I am also adding a shared EMPTY instance built by the no-arg constructor. One risk is that value is public and mutable. Anyone who changes EMPTY, or a ref already used as a map key, breaks things for everyone else. Callers that write to value still need a look. Tests should check equality and hash agreement for matching values, inequality for different values, null-value equality, and that EMPTY equals a freshly built empty ref.